User preferences live in a private "user_pref" file, but the chat records read user_code straight from the app's default preferences. The two disagree. Stored values should live in the default preference file, and the test helpers that mark a user as paid should write there too.

PrefUtils is the single place that reads and writes every SPrefUtils value. Today it opens a private file called "user_pref". Chat history reads user_code from the default shared preferences, so it never sees what PrefUtils writes. I plan to point PrefUtils at PreferenceManager.getDefaultSharedPreferences rather than make chat read "user_pref". The comment on PrefUtils says every value passes through it, so changing it moves all of them together. Values already saved in the old file on a device probably need a look; this work doesn't migrate them.

The tests are the other concern. TestApp.paid writes vip_type_id straight into "user_pref". After this change that write would go to a file the app no longer reads, and tests relying on paid membership would quietly run as unpaid. paid therefore has to write to the default preferences as well. SearchTest and EventLibraryTest currently duplicate that raw write inline, so I'll have them call TestApp.paid(true) and keep the location in one place. A test should check that after paid(true), a paid user can open the organization and event library screens instead of getting the dialog.